When the user-generated content screen gets an unauthorized error, whether on a paged load or on another request, the user should be sent back to the login screen. The view model should use the app's shared way of redirecting to login rather than a separate unauthorized handler of its own.

In UgcViewModel, two error callbacks check whether apiError.getStatus() equals ApiError.ErrorType.UNAUTHORIZED and call handleUnauthorized(). The first is on the paging path, which then always calls PaginationScrollListener.Companion.setLoading(false). The second first posts apiError.getMessage() to getMessageLiveData(). I want both to call redirectToLogin(), which is probably the shared login redirect in BaseViewModel. Keeping a private per-screen handler would let this screen's session handling drift from the rest of the app. handleUnauthorized probably goes away or becomes unused, so its definition and any other callers still need a check.

The order inside each callback stays as it is. The paging flag is still reset after the redirect. The error message is still posted before the redirect on the second path. Non-unauthorized errors still do nothing more than before. A test should pin down that an unauthorized error on each path triggers the login redirect, that setLoading(false) still runs on the paging path, and that other error types do not redirect.